The Wi‑Fi detail screen shows a network's security type, but the data model calls that value a generic "wifiInfo". The vague name makes it easy to misread or misuse. It should be named for what it holds, so the model and the detail screen say plainly that this is the security type.

Right now `WifiConnectInfo` stores three strings alongside the signal strength: `ssid`, `wifiInfo` and `capabilities`. In `initData`, `WifiDetailActivity` writes `mWifiInfo?.wifiInfo` into the detail text view, and that view holds the network's security. The name `wifiInfo` says nothing about what the field contains. It also sits next to `mWifiInfo`, the object itself, so a line like `mWifiInfo?.wifiInfo` reads ambiguously. I will rename the field, the constructor parameter and the getter to `security`/`getSecurity()` and update the Kotlin property access to match. I will leave `capabilities` as it is, because it is a separate value. This is a pure rename, so the view ids and the displayed text do not change.

Other code probably builds `WifiConnectInfo` through its constructor or calls `getWifiInfo()`. I still need to search for those callers and update them, or the build will break. Constructor calls pass arguments by position, so they keep compiling, but I should check that each one already passes a security string in the third slot. A test should check that the detail screen shows the security value that was passed into the constructor.